The view binding classes, ViewHomeCustomTabBinding among them, expose a three-argument factory named inflateAndBind. The standard binding API calls it inflate, and callers written against that convention don't compile. The full factory should be reachable as inflate(inflater, parent, attachToParent).

Right now ViewHomeCustomTabBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). The three-argument inflateAndBind inflates view_home_custom_tab without attaching, then calls addView only when attachToParent is true. The behaviour is fine. The trouble is the name: code that calls Binding.inflate(inflater, parent, false), the usual pattern for adapters and custom views, has no such overload to call. I'll rename the method to inflate so it overloads the one-argument version, and point the short form at the new name.

I'm not keeping inflateAndBind as an alias, because two entry points for the same thing is just confusing. That means any existing caller of inflateAndBind probably has to switch over, so I need to search the project for them. The rename also has to go across the other bindings: ViewFaqCategoryBinding and the P2P and offer-fee ones. Several of those also import ViewBinding from a bare viewbinding package instead of androidx.viewbinding, and they lack a getRoot override, so I'll fix both while I'm in there.

The null-parent rule doesn't change: attachToParent true with a null parent still fails at addView. A test should check two things. inflate(inflater) should return an unattached root. inflate(inflater, parent, true) should add that root to the parent.